Several profile screens misbehave in ways the tests do not catch. If the edit-profile screen opens while the profile request is refused, such as with an expired login, tapping save or a row like height still acts on data that never loaded. A profile voice that has played to its end does not play on the next tap. After a pull-up on the friends list, a pull-down no longer reloads it. The wealth screen's charm level (魅力等级) should survive the activity being recreated. Each should be fixed and pinned by a test.

Today the profile tests cover the happy paths only. The nickname-and-height test logs in and edits. The voice is never played. The friends list is checked once after it loads. The wealth test builds `UserWealthActivity` with `setup()` and reads the charm title and the `levelMl` progress bar. None of these exercise the states users actually hit: a refused load, a finished playback, a second refresh gesture, or a configuration change.

For the edit screen, the fix I want is that nothing on the page is live until the profile has loaded. I'll put the refused case at the head of `editedNicknameAndHeightAreSavedAndShownOnReopen` rather than in a new test, because the same user and route are already set up there. I store "expired" under `userLocal_Token`, open the edit route, and tap `tv_right` and `llHeight`. Then I assert that `ShadowDialog.getLatestDialog()` is still null, since any picker or save dialog would show up there. After that the test logs in properly and carries on, which also shows that the earlier refusal leaves no lasting damage. I chose a dialog check over checking `isEnabled` on each view: it tests what the user sees, whatever way the screen blocks the taps.

The voice bug is probably a playing flag or icon state that is never reset when the player completes, so the next tap reads as "stop". I register media info for the voice URL with `ShadowMediaPlayer`, giving it a 500 ms duration and no preparation delay. I tap `ivVoice` and expect the `img_voice_playing` drawable. I idle the main looper for a second, which is past the end of the clip, and expect `img_voice_stopped`. Then I tap again and expect playing once more. Comparing drawables by `getCreatedFromResId` avoids relying on tags or fields inside the activity.

For the friends list, a pull-up most likely leaves the refresh layout stuck in its loading-more state, so a later pull-down is ignored. Robolectric has no gesture helper for this, so I'll add a small `pull` method. It sends DOWN, MOVE and UP at the centre of the layout, offset by dy, where positive dy pulls down. I can't compare list sizes because the reload returns the same single friend. Instead I check object identity: the first adapter item must become a new instance after the pull-up, and again after the pull-down. That proves both gestures actually reloaded the list. The refresh layout is looked up from the list's context by `R.id.refreshLayout`.

For the wealth screen, adding `recreate()` after `setup()` runs the existing title and progress assertions against a restored instance. The activity must rebuild its tabs and progress from the intent extras (`showLvTab`, `wealthInfoBean`) rather than from state that is lost on recreation. Keeping the same loop of cases means every level is checked after recreation.

Two imports are needed: `ShadowMediaPlayer` and `DataSource`. The fixes themselves live in the edit, voice, friends and wealth code, and I still need to look at each of them. The test in this file should pin outcomes only: no dialog on the refused page, the icon returning to playing after the clip ends, two distinct reloads, and correct progress after recreation.